The static fields on LecteurData that hold the running collector thread and the running cost simulation thread have opaque names (When_2, was). The listeners depending on them are hard to read and easy to get wrong. They should have descriptive names, with start/status/simulation behaviour unchanged.

In SimulationListener, a new simulation is launched only when LecteurData.was is null or its thread is no longer alive. The new simu thread is then stored back into LecteurData.was before start(). The name says nothing about what the field holds. The same goes for the collector thread When_2 and helpers such as When_2.that() and When_2.of() used by the other listeners and CoutCalculator. I'm renaming the field to simulationCout across LecteurData and every reader, and the collector thread to instance, with readable accessors. A compatibility alias would only keep the confusing names alive.

The check must stay exactly as it is: null or not alive means start, otherwise do nothing. SimuStatus in another listener reads the same field, so both sides must move together or compilation breaks. A test should confirm that a second simulation request is ignored while the first thread runs, and that SimuStatus reports "start" during that window.